Our code has overlapping logging entry points: the old static `logging.Logger` facade, a `Logger2` facade that lives in the `reporting` package, and home-grown per-class loggers. Consolidate them so crash and exception reporting goes through one static facade in the `logging` package. The calendar view's illegal-position report must keep working exactly as before.

Today the calendar view reports an illegal calendar position with `Logger.logException` from the `logging` package. That happens when `position <= 1000`. It first sets the `illegal_calendar_position` custom key on `FirebaseCrashlytics`, then passes a `CalendarIllegalDateSelectedException` and the "from makeStickyScroll" message, and returns true. The project-wide move puts the static reporting facade at `logging.Logger2`, and class-scoped loggers switch to SLF4J. So this file's call on the old static `Logger` has to point at `Logger2`. Keeping the old class around as an alias would just prolong having two APIs.

The only real risk is the signature. I still need to check that `Logger2` offers `logException` taking a throwable plus a message, matching the old call. If it does, this is a one-import, one-call change with no behavioural difference. The Crashlytics key is still set before logging, and the early `return true` stays. `EndlessRecyclerViewAdapter` has the same check and gets the same treatment. A test should pin down that a position at or below 1000 still records the custom key, logs the exception, and returns true.